On browsing screens, tapping the top bar while the Now Playing drawer is open should close the drawer, but it stays open. The tap seems to be dropped. This makes the drawer awkward to dismiss, so a top-bar tap should reliably close it.

The touch listener in RemixBrowsingFragmentActivity looks up the Now Playing drawer on every event with findViewById(R.id.nowPlayingsd) and casts it to RemixMultiDirectionSlidingDrawer without a null check. The nearby comment already says that when the layout lacks that id the lookup throws and the touch is reported as not handled. The drawer is probably declared under the id sdNowPlaying, matching the m_sdNowPlaying field the activities use. If so, the listener never finds it and the close-on-tap path never runs.

The smallest fix is to look up R.id.sdNowPlaying and update the comment to name the right id. Adding a null check instead would only hide the wrong id, and the drawer would still never close. I'll keep the rest of the listener as it is.

A Robolectric test should open SongsRBFActivity from the main menu and open m_sdNowPlaying. It should then send an ACTION_DOWN and an ACTION_UP to m_rlTopBar. Next it idles the main looper for a couple of seconds so any close animation can settle. Finally it asserts that the drawer is no longer opened.